Two problems in the playlist manager. A playlist file that fails to load returns null but leaves the status unchanged, so nothing can tell a load error apart from a cancel. After expansion, AudioService is handed the old, unexpanded playlist instead of the expanded one. Failed loads should be reported as a loading error, and the service should get the expanded playlist.

In the load path, after `loader.load(this, filename)`, the code checks `isCancelled()` and `hasFailed()` together and returns null, leaving the status untouched in both cases. The comment even says so. That is right for a cancel, which the caller sets up itself, but a genuine failure vanishes silently. I want to set `PlaylistStatus.ERROR_LOADING` right after load whenever `hasFailed()` is true. I leave the cancel path alone and still return null for both cases, and I reword the comment so it says only a cancel keeps the status. Doing this at the load site rather than in every caller keeps it in one place. A test should check that a failed load ends in ERROR_LOADING, while a cancelled one keeps the prior status.

In the expansion block, `setStatus(EXPANDED)` is followed by `AudioService.onPlaylistExpanded(playlist)`. That passes the unexpanded input, while everything after it works with `expandedPlaylist`. This branch is probably reached only when `expandedPlaylist` is non-null, though the inner null check suggests I should confirm that. A test should assert that the service receives the expanded instance.